When copying photos to local storage before upload, a copy that throws an exception is silently dropped. It adds no entry to the local photo list and is not counted as a failure. The copy result passed on at the end therefore hides the failure, and the caller cannot tell that a photo was lost. A thrown copy should be recorded and counted as a failed copy, the same way oversized or short copies are. The album's stored image path and photo count must still reflect only photos that actually exist on disk.

Today the catch block in the copy loop only prints the stack trace. Oversized files and short copies go through addToList with a failure marker and bump overthreeMECheckCount. A thrown copy does neither. So the value passed to Intenter.onEndedLocalCopy, which is localPhotoList.size() minus overthreeMECheckCount, stays right by accident, but the failed photo vanishes from the list. I want the exception path to behave like the other failures. It should call addToList with a null path, COPY_FAIL and the thumbnail, and increment overthreeMECheckCount. The end count stays entries minus failures, and the comment describing it needs updating.

A null path has knock-on effects. LocalFile's constructor wraps the path in a File, and a null argument would probably throw there, so it has to keep a null file for this placeholder case. updateAlbumDB then becomes wrong. It takes the image path from the last list entry and adds localPhotoList.size() to the photo count. A failed entry could become the album cover, and failures would inflate the count. Instead I walk the list, keep the last non-empty absolute path as the image, and count only entries with a path. If nothing was copied, I leave the existing image path alone. I still need to check what getAbsolutePath returns when the file is null, because the emptiness check relies on it returning null or empty rather than throwing. Other readers of localPhotoList probably need a look for null-path entries too.

Tests should cover a throwing copy mid-batch. It should appear as a COPY_FAIL entry, and the reported count should exclude it. The album image should be the last successful copy, and the photo count should rise only by successes.